On the car list, the favourite star shows the wrong image. A car that is a favourite shows the drawable meant for "not favourite", and the reverse, so after login or a reload a favourited car looks unfavourited. The star should show each car's true favourite state.

In CarItemAdapter, when isfavorite is true the holder's carFavStar gets the bitmap for R.drawable.car_frag_like, and otherwise it gets car_frag_like_normal. Going by how the two assets look, that pairing is backwards: car_frag_like is probably the empty or outline star and car_frag_like_normal the filled one. Renaming the resources would ripple into other places that may use them, so I'll swap the two resource IDs in the two branches and leave the decodeResource and setImageBitmap calls as they are. The other branch of that if, and the transparent background on carFavView, stay the same.

The test favouriteStarAsksForLoginFirstAndShowsAgainAfterAReload has been asserting the inverted mapping, so its expectations have to flip. Before login the star must be car_frag_like (not a favourite). After the captcha login settles, it must be car_frag_like_normal. After the pull-to-refresh, where the price still reads "17.80", it must still be car_frag_like_normal, which checks that the state survives a reload.